The board tests repeat the same play-and-pause check in two places. One test runs it on the board text view, and the landscape test runs it on the auto-scroll view. In both, the start button is pressed, the button art is checked, the test waits, the view is checked to have scrolled, the button is pressed again and the view is checked to stay put. The long sample dialogue is also defined only inside the board test class. Other screens' tests probably need both, so both should be shared across the Robolectric tests and each board test should read as one clear intent.

BoardFragmentTest currently owns a static LONG string of 200 numbered lines and a private background(id) helper that reads the res id a view's background drawable was created from. It also spells out the play/pause sequence twice. playScrollsTheTextUpAndPauseStopsIt runs it against board(). The landscape test runs it against the AutoScrollView found at land_asv. The two copies differ only in which view's getScrollY they watch. Duplicating the sequence means any change to the icons (board_bf while playing, board_zt while paused) or to the one-second idle has to be made twice. Keeping LONG here also blocks reuse by other test classes.

I am moving LONG, as a protected static field with its static initializer, and the sequence into AppTestBase, which every Robolectric test already extends. The helper, playAndPause(View scrolling), takes the view whose scroll offset should change. That is the single point of variation, and passing it in lets the landscape case hand over land_asv directly. Parameterising on a view id instead would also work, but the board case already has a TextView from board(), so a View argument fits both callers. The background lookup always targets board_start_btn in these tests. In the base class it therefore becomes a private startButtonArt() with no parameter instead of a general helper.

With the helper in the base, the test class no longer needs its own LONG, background helper or AutoScrollView import. References to LONG elsewhere in the test, such as the text assertion in the landscape test, resolve to the inherited field. AppTestBase needs assertEquals imported alongside the existing assertTrue, and shadowOf is already imported there. The colour helper and other assertions stay as they are.

Behaviour of the tests must not change. For both views the helper still asserts board_bf after the first press, a positive scrollY after idling 1000, board_zt after the second press, and an unchanged scrollY after another 1000. I'll confirm both tests still pass against the shared helper and that nothing else in the class used background().